When an NFC tag opens a device that is offline or has no status, the offline router page should know which product it is. The product ID is currently stored in a ServiceStarter field that is being consolidated. It needs to go into the field the offline flow reads.

In the offline branch of NfcDeviceExecActivity, the code assigns aiLifeDeviceEntity.getProdId() to ServiceStarter.getInstance().currentProdId. It then builds the "router_offline" intent with the serialized device info and the current home's room names. ServiceStarter is being reworked in other files: OverseaMainActivity no longer calls its start() method. The product ID is to live in a field named prodId. So I only need to change which field this branch writes. The intent extras and the branch condition stay as they are: an empty status or a case-insensitive "offline".

I am keeping the singleton assignment instead of passing the product ID as an intent extra. The offline page probably reads it from ServiceStarter, and I still need to confirm which field it reads. I also need to find any other code that reads or writes currentProdId and move it to prodId, or the compile will break. A test should open the activity with an offline device and check that ServiceStarter's prodId equals the entity's product ID. It should also check that an online device does not take this branch.